Publishing a post with text that contains characters such as "+" or "&" does not reach the server intact. For example, "1+1=2 & 看我的截图" arrives changed or cut short, both for a screenshot post and for a screen-recording post. Users expect whatever they type to be saved exactly as written, alongside the uploaded image or video. Posts should keep their full text whatever punctuation they contain, and the publish tests should check this so the problem does not come back.

The publish tests cover two flows. The screenshot flow checks that the stored post text plus the attachment type reads "看我的截图 1". The recording flow expects "看我的录屏 3". Both use plain Chinese text with no reserved characters. A body built by joining key=value pairs without escaping would still pass that check. I suspect the publish request builds its form body that way, probably by string concatenation somewhere in the submit path. If so, a "+" would be decoded as a space, and a "&" would end the text field early and start a bogus parameter. I still need to find where the text goes into the request and check how the other fields are encoded.

The fix belongs where the body is built: URL-encode each value as UTF-8, not just the text. It should not be done in PublishInfo before the text is handed off. Escaping the content there would double-encode anything that is already encoded further down, and it would leave other free-text fields exposed. Encoding every value also keeps attach_url and thum correct if they ever contain reserved characters. The Chinese characters already seem to survive, but they need to keep round-tripping after the change. The "=" in "1+1=2" is harmless only once the value is encoded, so it is a useful extra probe.

For the tests, I keep the assertions in the same form and change only the input. Each flow now types "1+1=2 & " before its existing text and checks that the stored post text comes back exactly, followed by the same attachment type. That pins the screenshot and video paths separately, in case they build their requests differently. The other checks still have to pass unchanged: attach_url equals thum for images, the uploaded bytes match the file, and the video thumbnail is present.